The data binding classes for layouts such as the Lottie seek view, audio cells, image-text buttons, payment rows and buy-now rows override their base with single-letter methods (f, i, k, n, p, r). Their roles are unclear, and the doc comments point at those letters. Each lifecycle method should carry a descriptive name that reads like the androidx data binding API, so the classes can be understood and safely maintained.

Every one of these bindings has the same shape. dirtyFlags starts at -1. f() clears it to 0 under synchronization. i() returns false once it is 0. k() sets it to 1 and then calls p(). The constructor clears the root tag, calls r(view), then k(). n(Object, int, int) always returns false because nothing is observed. Those bodies map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange, so I'll use those names. I'm not keeping the letters and adding explanatory comments, because the comments already refer to f() and i() and still read poorly.

These are all @Override methods, so the base class declarations have to be renamed at the same moment as every subclass. That includes the parent classes such as SeekBinding, AudioCellBinding and DividerBinding, and probably other bindings I haven't touched yet. Otherwise compilation breaks. onFieldChange also reorders its parameters to (int, Object, int), and the base signature must match that exactly. Callers of the old names elsewhere still need a search. The comments that mention f(), i(), k() or p() get updated along with the code. The method bodies themselves stay as they are. A test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should still return false.